CustomPlayVideoTest has its own reflective workaround that resets ButterKnife's static click-debounce flag. Other Robolectric tests can have their clicks swallowed the same way, because an earlier test may leave the re-enable task unrun. The reset should happen wherever test state is reset, not be copied into each test class.

Today CustomPlayVideoTest.setUp calls TestBackend.reset() and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. That flag is the ButterKnife click debounce. A posted task sets it again after a click, so if an earlier test clicked and its task never ran, this screen's clicks would be ignored. The same problem probably affects any test that clicks, so keeping the fix local to one class is fragile.

I'm moving the reflective reset into TestBackend.reset(), which each test already calls first. I wrap ReflectiveOperationException in an IllegalStateException so that reset() keeps its signature and callers need no throws clause. That lets setUp here drop "throws Exception" along with the Field and DebouncingOnClickListener imports. The reset runs before Backend.start(), so a missing field fails before the server starts. The test still calls TestBackend.reset() first, which keeps the behaviour the same for this class.